In the undo retention settings, the posted retention value is compared against the original retention rather than the current one. Whether input gets parsed should depend on whether the user actually changed the value from what the form currently holds, the same way the unit check already works.

In UndoController, the handler pulls the UndoDataSource bean from lineGraph and decides whether to parse new input. It checks two things: whether the posted "currundoret" differs from String.valueOf(bean.getOriginalUndoRetention()), or whether "currunit" differs from bean.getCurrentUnit(). The unit half compares against the current state, but the retention half compares against the original. As a result, once the current retention has moved away from the original, re-posting that same current value still counts as a change and triggers parsing. A real edit that happens to land back on the original value is skipped, and the data source is applied as it stands.

My fix is to compare the retention against getCurrentUndoRetention(), which makes it consistent with the unit check, and to correct the comment to match. Null parameters still skip the comparison. A test should cover three cases. Posting the unchanged current retention and unit should not parse. Posting a value equal to the original but different from the current should parse. A unit change alone should still parse.